Call sites that tint the age tag or option chip on AnsenTextView call a method named just `g(...)`, and one place calls `b()`. Nobody can tell what these do at a glance. The calls should read by intent, so that adapters and dialogs stay maintainable.

In MicUserAdapter, the age tag is an AnsenTextView. After setting the age text, the code calls `textView.g(user.isMan(), true)`. Across the other adapters and dialogs the same call appears with a sex flag, and in FeedbackTypeAdapter with whether the option matches the presenter's current type. So the first argument is a selected state, which the view probably uses to switch its styling. The name `g` says none of that. TopMessageView similarly calls `b()` after setting start/end colors, which looks like it reapplies the background.

I'm giving these methods meaningful names on AnsenTextView, `setSelected(boolean, boolean)` and `resetBackground()`, and updating every caller, this one included. The behaviour at each call site stays the same. One thing needs a look: the two-argument `setSelected` overloads View's single-argument `setSelected`, so I must confirm it doesn't shadow or recurse into it unintentionally. The other thing to pin down is that a full build finds no remaining `g(`/`b()` calls on AnsenTextView. A quick visual check should confirm that the male and female age tags still render differently.